The Robolectric test classes leave main-looper work behind, such as posted runnables and queued messages, so state can leak from one test into the next. Each test should end on a settled, drained looper, so that results don't hinge on leftovers or on test order.

PolicyReportTabsTest already imports the project's Looping helper from com.ixvetia.wisefarm, but nothing wraps each test to make sure the looper is settled around it. The drawer helper opens a tab and returns the fragment's view. Any follow-up work that this posts can still be pending when the test returns. That is probably the source of the leakage. The same gap exists across the other Robolectric suites, for example ViewerTest, MonitorTabsTest, LiveTest and AlarmTest.

I'd rather use a JUnit rule than copy a @Before/@After pair into every class. I'll give Looping a factory, Looping.settled(), that returns a TestRule, and declare it as a public final field annotated @Rule in each suite. That keeps the settling logic in one place. It also composes with the existing @Before setUp and @After teardown methods, since JUnit runs those inside the rule. The exact drain behaviour belongs in Looping and still needs a look there. A check worth having: a runnable posted late in one test must not run during the next.